When a font has no Unicode cmap subtable, the whole font should be embedded with its own glyph numbering, and applying the layout should write the font back byte for byte unchanged. The glyph renumbering step should also be simpler and easier to check.

Today applyLayout builds the old-to-new map `numbers` from `glyphCodes`. It then builds the inverse list `glyphs` in two more passes. First it fills the list with zeros, sized by `numbers.getCount()`. Then it sets each slot by reading keys and values back out of `numbers`. So the inverse depends on how `IntegerMap` counts and returns its entries, not directly on `glyphCodes`. It also takes three loops for something that can be done in one. For a font that needs the full char map, the new numbers should probably match the old ones exactly. Any mismatch would stop the output from matching the input.

I will fill a plain `Integer[]` sized by `glyphCodes.getCount()` in the same loop that fills `numbers`, writing `order[new] = old`. Then I wrap it in an ArrayList through `Arrays.asList`, which needs the `java.util.Arrays` import. The code still assumes the new numbers run densely from zero. An out-of-range value still throws, and a gap now leaves null where it used to leave 0. The test should corrupt DejaVu's Unicode subtables, check that glyph numbering is kept, and assert the written bytes equal the input.